Cross-thread requests to the application handler use bare integer message codes, such as 2 for a toast and 6 for the mobile-network download dialog. Comments are the only explanation of what each number means. The codes should be self-describing and shared with the handler, so that senders and the receiver cannot drift apart.

Both showCrossThreadToast overloads build a Message, set what to 2, and send it through GKApplication.getInstance().getHandler(). One overload carries a resource string and the other a raw string. The download network helper does the same thing with 6 for the mobile network dialog. These literals only mean something because the handler in GKApplication probably switches on the same numbers. A comment beside some of the senders is the only link between the two sides, and a typo or renumbering would break things without any error. I'll have GKApplication own named constants, MSG_CROSS_THREAD_TOAST and MSG_FILE_DOWNLOAD_NETWORK_CHANGED_DIALOG, and reference them from the senders. I won't define them locally in each helper, because that would just duplicate the numbers again. Once the name says it, the explanatory comment becomes redundant and can be shortened.

GKApplication needs those fields, and its handler's switch still needs a look: it should use the same constants, with values unchanged at 2 and 6 so behaviour stays identical. The null-instance guard stays as it is, and the toast is still dropped when there is no application. A test should check that each sender's message.what equals the constant, and that the handler dispatches it correctly.